Calls that open shared preferences across the project pass a bare 0 as the mode, for example getSharedPreferences("userinfo", 0). The literal hides the meaning and invites lint complaints. The wanted outcome is that every such call, in app code and in tests alike, names the private mode explicitly, so readers see at once that the files are app-private, while behaviour stays the same.

Today this test class reads the "userinfo" preferences twice with a literal 0 as the mode. Once is to check that a coin room stores the balance "77" under "coin". The other is to fetch the "uid" that is fed to player() before the 11005 message. Other tests and fragments such as WeekBigRankFragment do the same with "wwj_login", "test_url", "equiptype" and the settings files. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it is inconsistent with code that uses the named constant.

I replace each 0 with Context.MODE_PRIVATE rather than adding a helper that wraps preference access. A helper would touch far more code and would hide which file each test reads. The constant keeps every call readable and changes no behaviour, because the value is identical. Here that means adding the android.content.Context import. The other changed files probably need the same import where they lack it. The existing assertions on the stored coin, uid, token and settings values stay as they are and keep pinning the behaviour. No new test is needed, since the mode value does not change.